The campus map binding still reads `offlineCached` and calls `refresh()` and `navigateBack()` on `NavigationViewModel`. Sibling bindings are moving to the view model's current member names. This one needs the same update so it keeps compiling against the shared view model and its header icon, loading state and swipe-to-refresh stay wired to it.

Right now the binding uses `viewModel.offlineCached` in two places. It registers that LiveData as the loading-state source at registration slot 1. The click handler also reads it and calls `navigateBack()` only when the value is false. The swipe callback calls `viewModel.refresh()`. The other bindings for the lecturer overview, talent start and dynamic content screens are switching to the same set of names: the flag LiveData becomes `fragmentOpenedViaBottomBar`, the swipe callback calls `dismissLoading()`, and the guarded click calls `onRefresh()`. I'll apply that same mapping here so all the bindings stay consistent.

I'm keeping the structure as it is: the null check on the view model, the null check on the LiveData before `getValue()`, the negated condition, and registration slot 1. Only the member references change. One edge case stays as before: the click handler unboxes `getValue()` without `safeUnbox`, so a null value would still throw. The comments still say `offlineCached` and probably need updating. A test should check that a click with the flag false calls `onRefresh()`, a click with it true does nothing, and a swipe calls `dismissLoading()`.